The in-app review eligibility check no longer fits the code around it. The review settings now carry the active-usage window and the required unlock count in a different shape. The analytics tracker takes its tag, action and data map by position and has no separate payload argument. Callers outside Kotlin also need to reach the date helper and the usage repository. The check should read its window and threshold from the current settings, report the outcome in the current analytics form, and send the server its cutoff date as yyyy-MM-dd. Until this is fixed, the review prompt decision cannot be built or measured.

Today `Measurement.isAcceptable` first runs a local check. If that passes, it asks `getFaceOnlyRegistrationsSince` for registrations created after a cutoff, and the session is acceptable when `total_count` is at least the configured count. The cutoff comes from `settings.C.days.toInt()`. The count comes from `settings.C.count`. The result goes to `AnalyticsTracker.trackAction` through named `tag`, `action`, `payload` and `additionalData` arguments. `InAppReviewService` now fetches `InAppReviewSettings` separately through `observeInAppReviewSettings()`, and other callers use the tracker positionally. So this class is probably the last place that still uses the old settings shape and the old tracker signature.

I will read the window from `settings.activeUsage.maxDaysToMeasure`, which is already an Int, so the `toInt()` goes away. I will read the threshold from `settings.activeUsage.dordaVelUnlocks`. That name is unclear, but it is the field the settings expose for the unlock count. The comparison stays `>=`, so reaching the threshold exactly still counts. For analytics, the tracker has no payload slot any more. I will pass the tag and action by position and put the boolean under a "data" key in the same map as the session ID, so the information keeps reaching the event. I will also cast the lambda's `acceptable` to Boolean so the `if` type-checks. I am not sure why inference no longer gives Boolean there; probably because of the upstream Single's type.

The `app.bridge` import suggests Java callers. I will move `dateDaysAgo` into a companion object with `@JvmStatic` so Java can call it as a static method on `Measurement`. I will expose `repository` as an `@JvmField internal` field rather than adding a getter. The `formatToServer` extension this file relies on should probably no longer be picked up from elsewhere, so I will define a private one here. It uses `SimpleDateFormat("yyyy-MM-dd", Locale.US)` so device locale cannot change the digits or the calendar. It keeps the default time zone, matching `dateDaysAgo`, which works in the default zone and keeps the time of day. Any other callers of the old top-level `dateDaysAgo` still need a look so they point at the companion.

Tests should check that `dateDaysAgo(10)` on Jan 5 lands on Dec 26 of the previous year. They should check that a negative value moves forward and that the server string is yyyy-MM-dd. A count equal to `dordaVelUnlocks` should be acceptable and one below should not. When the local check fails, the API should not be called. The tracked map should contain both "data" and the session ID.